When the game engine asks for the full-screen end ad or the bottom main ad, nothing appears: the requests run but show nothing. Separately, the hex digest string comes out one character short whenever a byte equals 0x0F. Both ads should show on request, the main ad only once, and the digest should always be correctly padded.

Today the background threads behind openAd and OpenMainAd call Looper.prepare and Looper.loop. In between, the end-ad thread only computes an unused random number, and the main-ad thread only flips is_open to true, so no ad is ever shown. I'll have them call OpenEndAd.open() and OpenMainAd.open(). The main-ad call goes inside the existing is_open guard so the ad opens once per run. I also need the static handler set in init(). That is probably for work that must run on the UI thread, such as RemoveMainAd or the end ad's delayed hide. init is called from the launcher activity's onCreate, so the Handler binds to the main looper. OpenMainAd and OpenEndAd are set up there too with their URLs.

The digest bug is a bound error. `value<0xF` leaves out 0x0F, so that byte becomes a single "f". The fix is `value<0x10`. Tests should pin several things: the main ad appears at the bottom, and it stays hidden after RemoveMainAd even when requested again. The end ad goes full screen and hides after four seconds. Both close buttons work. A digest containing 0x0F keeps its two-digit form.